Rate fetching from the rates server has no tests, and there is no easy way to start the app as a launcher would and see what its main screen shows. New tests need to exercise fetching against a local server, plus a launcher-style start. They must be able to reuse the existing MainActivity test helpers rather than copy them.

The MainActivity test class already holds helpers that new test classes need. titles reads the titles offered by a spinner's drop-down, toggleMenu clicks fullscreen_content and idles the main looper for 300 ms, and menuItem finds an action-bar custom-view child by the start of its text. toggleMenu and menuItem are private, so other classes in the package cannot call them. titles is package-visible, but it takes a MainActivity. The launcher-start class resolves its activity class from the launch intent, so it only holds a plain Activity and cannot pass that to titles.

I widen titles to take Activity. Its body only calls findViewById, which Activity provides, so existing callers still compile. I drop private from toggleMenu and menuItem so the rates tests can static-import them. Copying these helpers into each new class would let them drift apart, so sharing them is better. menuItem still needs MainActivity because it calls getSupportActionBar, so it keeps that type. The new tests themselves cover fetching, storing and staleness.